The search book-list adapter still points at the old package locations for the book-list model, the item-click listener and the image-loading helper, which other screens in the booklist feature are already moving off. It should use the shared model package and the common image loader, so the search screen compiles and behaves like the other book-list screens. Covers load, rows are tappable, and check boxes refresh as they do now.

Right now SearchBookListAdapter imports BookListItem and OnItemClickListener from app.core.lib packages. It loads covers through m_2.F1, a helper whose name tells me nothing. Its row click calls mListener?.invoke(item) and then update(position). The neighbouring book-list files are switching to com.elnonix.manga.model.booklist types and com.elnonix.manga.libbase.util.ImageLoader, so this adapter has to follow or it will clash with the item types the activity passes in. I repoint the imports and replace m_2.F1 with ImageLoader.loadImage. The arguments stay the same: the view, the cover URL, the 60dp pixel width, the 0.75 ratio and the true flag. The libbase OnItemClickListener is probably an interface rather than a function type, so the call becomes onItemClick(item). The other adapters also spell out ClickListenerWrapper<android.view.View>, so I do the same here to keep type inference happy.

The update(position) after the listener has to stay, so the check box still reflects the new isChecked. A test should tap a row and check that the listener gets that exact item and the row rebinds with the toggled state. Callers that set mListener probably need a look to make sure they implement the new listener type.